When a cashier picks a product from the product selector, or ticks serial numbers in the serial-number picker, nothing reaches the main sale screen: the choice is lost and the item is never added. Both pickers should return their chosen product to the main screen so it gets added to the sale.

Today `openProductSelector` and `openProductSnSelect` both call `open(from, intent, -1)`. A request code of -1 probably means a plain start with no result expected. But both pickers finish with `setResult(RESULT_OK, ...)` and a "product" extra: the selector sends the tapped product with the original quantity, and the serial-number picker sends the product with its chosen SNs and a quantity equal to how many were ticked. With -1 the caller is never told, so that result goes nowhere.

The fix is to launch both with request code 14, the code under which the main screen takes back a chosen product. I am reusing one code for both because each answers the same thing, a "product" extra to add to the sale. Adding a second code would mean a second branch on the receiving side for nothing. I still need to check that the main screen's onActivityResult really handles 14 by reading "product" and adding it. I also need to check that 14 is not already taken by another launcher for some other purpose. Cancelling either picker just finishes without a result, which the receiver should ignore. A test should pin down that picking a row, or ticking SNs and pressing OK, adds the product with the right quantity.